Two bugs in the RTG screen's presenter. First, after restoring the saved speed setting, the next speed click should wrap around to the first speed the way normal clicking does, but a saved value at the top end breaks that cycle. Second, repeated firmware-update status events stack up duplicate auto-connect broadcast receivers, so success and failure get handled more than once.

restoreSpeedSetting reads rtg_pref_speed_setting from PreferenceStore and puts it straight into speedSetting. The comment I'm adding says updateSpeedUi wraps so that, after the last speed, the next click lands on 0. The restore path skips that rule, so a stored value of 2 or more leaves the counter past the top of the cycle. I'll apply the same rule here: if the value is 2 or above, set speedSetting to -1, and the next increment gives 0. I still need to check updateSpeedUi to confirm that 2 is really the last index and that clicks increment before use. A test should restore each stored value and check which speed the first click picks.

When status is 15, the code sets autoConnectRegistered and registers autoConnectReceiver every time, without looking at the flag. A second status-15 event registers the same receiver again, which can deliver each broadcast twice. I'll wrap the registration in a check on !autoConnectRegistered. The flag is already there, so I'm not adding new state. The callback clearing and startAutoConnectIfEligible still run on every status-15 call. I should check that wherever the receiver is unregistered also resets the flag, or later registrations will be skipped. A test should fire status 15 twice and confirm one broadcast causes only one handling.